Intent extra keys and broadcast action names are written out as literal strings such as "br.com.argo.expense.EXTRA_SOLICITACAO" at every place an activity puts or reads them. The approval detail screen alone repeats the same request key in several places, and the request list, request detail and route screens do the same. One typo on either the sender or the receiver silently yields a null extra, and renaming a key means hunting down every copy. Each key should have a single shared definition that every screen uses. Behaviour must stay exactly the same.

Today DetalheAprovacaoActivity reads the Solicitacao from its launching intent with the literal "br.com.argo.expense.EXTRA_SOLICITACAO". It reads the same key from the bundle returned by the download, and it writes it again when starting ReprovarActivity and when returning results. The failure path reads a JSON error body under "br.com.argo.expense.EXTRA_SELECTED_ITEM". Other screens repeat the same literals: SolicitacoesActivity, DetalheSolicitacaoActivity and RouteActivity. The RouteActivity copies include the INTENT_ACTION_LOCATION_UPDATE filter action and EXTRA_LOCATION. Nothing ties a sender to a receiver except matching text. A mistyped key compiles fine and only shows up as a null extra at runtime, for example a null solicitacao in DetalheAprovacaoActivity.

The class already holds shared constants such as REQUEST_CODE_REPROVAR and the other REQUEST_CODE_* values, so I'll put the keys there. That gives EXTRA_SOLICITACAO, EXTRA_SELECTED_ITEM, EXTRA_SOLICITACAO_ID, EXTRA_EXPENSE, EXTRA_NRO_SOL, EXTRA_IS_NEW_EXPENSE, EXTRA_SOLICITACOES, EXTRA_SELECT_ITEM, EXTRA_PERMITE_WEBCHECKIN, EXTRA_LOCATION and INTENT_ACTION_LOCATION_UPDATE. Another option is a per-activity constant. That would still leave the sender and receiver in different classes, each with its own copy of the string. One shared home is what removes the duplication. Each constant's value must be exactly the current literal, because the keys also cross into code I'm not touching here. That code probably includes the download managers that fill the result bundles, and whatever service broadcasts the location update. Any value drift there would break the handoff silently.

The conversion has to be total. If the key is converted on only one end, the two ends must still agree byte for byte, so I'll search the whole project for remaining "br.com.argo.expense." literals. That search also covers files outside these four, such as ExpenseActivity, ReprovarActivity and the location service. Note that EXTRA_SELECTED_ITEM is used for different payloads: a Solicitacao in the list's select mode, a Route in RouteActivity, and an error JSON string in the approval flow. I am only centralising the name, not changing what travels under it. Null handling stays as it is: the getString default of null, the resumo null check before putExtra, and getExtras() being assumed non-null on launch.

A test should confirm that each constant equals its former literal. Round-trip tests are also worth having. Starting DetalheAprovacaoActivity with a Solicitacao under EXTRA_SOLICITACAO should show it. Returning from REQUEST_CODE_REPROVAR should deliver resumo under the same key. A location broadcast with the shared action and EXTRA_LOCATION should still reach RouteActivity's receiver.